On the finance records screen, picking "历史" from the time list and then cancelling the quarter/month picker still switches the date range to history. The next refresh then queries the wrong range while the label still reads "本月". Cancelling should leave the previous range as it was.

In the time-selection handler, choosing position 5 with the label "历史" sets timeType to DateRangeType.HISTORY right away. It then opens QuarterMonthPickerPopup and breaks out of the switch. That break skips the label update and the immediate load, so those happen only in onPeriodSelected. If the user cancels, the callback never runs, but timeType has already changed. A later pull-down refresh then loads with HISTORY and whatever year/month were left in the fields, while select_time_tv still shows the old text. The fix is to set timeType inside onPeriodSelected, next to the year/month assignments, so the range only changes once a period is actually chosen. I'd rather do that than reset the range on cancel, because the listener offers no cancel hook.

The comment needs rewording to say why timeType is set in the callback. The test should pick "历史", press the picker's cancel button, and add a new record. It then pulls down and asserts that the record appears and that the label still reads "本月".